In HomeStudyFragment, two private helper methods have misspelled names. `shopwTranslateUI` opens the translate dialog, and `setChngeYuResultUI` fills the chengyu (idiom) detail dialog. The same misspellings appear in the sibling home fragments that have the same dialogs. The typos make the code harder to search and read. I want the names spelled correctly and consistently across these fragments, with no change in behaviour.

In this fragment, `shopwTranslateUI` is called from the click handler when `R.id.ll_tab_translate` is tapped. It inflates `dialog_translate` into a `CustomDialog`. `setChngeYuResultUI` is called from the chengyu lookup callback when `getRet_message()` equals "Success", and it builds the `dialog_chengyu_desc` dialog from the returned `DataBean`. Both names are simple typos, for "show" and "ChengYu". Both methods are private, so each rename only touches the declaration and the call sites inside this class. Nothing outside the class can depend on these names, so I see no reason for an alias or a deprecation step. A plain rename is the whole fix.

HomeWzw2Fragment and HomeXsFragment have their own private copies with the same misspelled names. I'll rename those in the same pass so the three fragments stay consistent and a search for the correct spelling finds all of them. Merging the duplicated dialog code into a shared helper is tempting, but it is a larger change that would alter structure. I'm keeping this to naming only. Because the methods are private, the compiler will flag any call site I miss. The checks that matter are that the project compiles and that the translate tab and the chengyu lookup still open their dialogs as before. No new test logic is needed.